The single-shortcut adjust controller has fallen out of step with the shortcut controller, shortcut view and string/utility classes that its sibling page controllers already use. It still calls older method names and imports unclear classes such as e1 and a_2, so it no longer matches the rest of the shortcut tutorial code. I want it moved onto the same calls the other page controllers use, keeping its behaviour: deleting, editing, reordering and dragging shortcuts, and the WeChat tutorial prompts. The "扫一扫" lesson must still end and open course 3 as it does now.

This controller drives single-shortcut adjustment: edit, delete with confirmation, and drag-to-reorder across edges. It also carries tutorial hooks for the WeChat search page. Today it replays a tutorial line through `replayInstruction`, sets one through `setInstruction`, and reads the shortcut's label with `getName`. It calls `deleteShortcuts`, `editShortcut`, `saveShortcuts`, `loadShortcuts` and `close` on the shortcut controller. It tells the parent `ShortcutModeController` to `onDragStart` or `resetMode`, and it locates edges with `getEdgeAt`. Strings and the empty check come from the unclear `e1` and `a_2`.

The sibling controllers already use a different vocabulary. `AddShortcutPageController` sets tutorial text with `setToastMessage` and re-shows it with `showCurrentMessage`. It closes out with `start2`, compares `getContentDescription()` against "扫一扫", and pulls `tutorial_listen_again` from `TalkBackPlusStrings`. `ShortcutModeController` has moved from `setTip` to `setToastMessage` as well. The adapter now labels items with `getContentDescription()` and uses `EmptyChecks`. This controller is the one left on the old names, so the job is to bring each call onto the current API rather than add wrappers or aliases that restore the old names. Keeping both sets of names would leave two ways to reach the same thing.

The mapping is mostly direct. Right-top replay in every `isRightTopEnabled` and in the `EVENT_RIGHT_TOP_DOUBLE_CLICK` branch becomes `showCurrentMessage`, and the confirm prompt becomes `setToastMessage`. Label checks switch to `getContentDescription`. Both drag start and mode exit go through the parent's `reset2`, and the edge lookup becomes `edgeAt`. On the failure branch, stopping speech becomes `service.interruptFeedback(null)` before "删除快捷键失败" is spoken. Some controller names do not read like their old roles: `countShortcuts` for the delete, `indexOfShortcut(list, position.edge)` for persisting weights, `addShortcut` for opening the editor, and `getActionMap()` for the reload after building children. I still need to look at each of these and confirm it does the same work. In particular, the delete call must still delete and return -1 or below on failure, because the caller treats any result above -1 as success, and the save path returns `indexOfShortcut`'s result unchanged.

There are some edge cases. Debug mode still forces the result to 1, so the success path runs without deleting. The tutorial branch only fires on the WeChat search page when the content description is exactly "扫一扫". It clears the window sub-state and state to -1, hides the overlay, calls `start2` in place of `close`, and starts `TutorialManagerActivity` with course_index 3 and instruction_index 0. It skips the refresh. In `confirmDelete` the check is `contains` on the description, not an equals against a literal. The add-page controller guards against a null description first, so I should check whether descriptions can be null here. The drag threshold stays as it is: the product of |dx| and |dy| must exceed 4. The move hint is spoken only when `EmptyChecks.isEmpty` says the message is not empty, which matches the old `a_2.a` check.

Beyond this file, the other page controllers and the adapter are moving to the same names in step. I should confirm that `ShortcutModeController` really exposes `reset2` for both of the roles I am routing through it. Other callers of the old shortcut-view and controller methods may also need updating.

A test should pin down several things. On the WeChat search page, a right-top double click re-shows the current message and consumes the event. Deleting the "扫一扫" shortcut there speaks the success and next-lesson lines and launches the tutorial at course 3, instruction 0 without refreshing. A failed delete interrupts feedback and then speaks the failure text. Reordering persists the descending weights for the target edge. Starting a drag notifies the parent controller.